The class for start-tag tokens is named NamespaceContext. It is really the start-tag event (type 64) carrying a name and attributes, with its context being the enclosing start tag. The misleading name confuses readers and users of the parser API. Rename it to StartTagEvent and update every reference. Parsing behaviour must stay exactly the same.

Today XmlReader keeps a `current` field of type NamespaceContext. It creates a new one for each start tag, chained to the previous one as its parent. On an end tag it pops back by casting `start.getContext()` to NamespaceContext. EndTagEvent stores and returns a NamespaceContext as its context. The class name suggests namespace handling, but it is simply the start-tag token. So I'm renaming it to StartTagEvent and moving the file to match.

Once EndTagEvent's field, constructor parameter and `getContext()` return type all use StartTagEvent, the cast in `closeElement` becomes redundant and I can drop it. The lenient-mode check and the null handling in `closeElement` stay as they are. The test that checks a child's context is its enclosing page element needs its cast updated to StartTagEvent. That test should still pin down that the parent chain is preserved across the rename. Any other callers elsewhere in the project that name NamespaceContext probably also need a look.